The native ad view code in NativeAdmobAd is hard to read. The binding for the small layout is stored in a local named with a typo ("smll"), and the layout params width is the bare literal -1. A nearby comment explains that -1 means fill-parent. Readers must already know that -1 means MATCH_PARENT. The width and local name should say what they mean at a glance, with no change in behaviour.

In NativeAdmobAd, the home-native position inflates SmllAdBinding into a local called smllAdBinding. Its root becomes nativeAdView, and its headline, body, icon and call-to-action views go to configView. The other positions inflate BigAdBinding. Afterward, nativeAdView gets ViewGroup.LayoutParams with width -1 and a height computed by TypedValue.applyDimension from 68dp or 316dp. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, but only the comment in the big-ad branch says so. The local name smllAdBinding copies the generated binding's spelling, which looks like a typo.

I'll rename the local to smallAdBinding and use the named constant for the width. I'll also reword the comment so it no longer refers to a raw -1. The binding class name SmllAdBinding comes from the layout file name. Renaming it would mean renaming the layout resource and its other uses, so I'll leave the type as it is and fix only the local variable. The constant has the same value as the literal, so the measured width and the height calculation do not change. Behaviour stays identical. No new test is needed beyond checking that the project still compiles and that both ad sizes still fill their parent's width.